The class practice rank screen is hard to read and out of step with the rest of the app. Its pull-to-refresh handling uses short, unclear method and listener names, so it is not obvious which call ends a refresh and which ends a load-more. Its shared callbacks, refresh-style helper and count formatter are called by names that differ from what sibling list screens use for the same helpers. The screen should use the same readable, consistent names as the other list screens, and behave exactly as it does now.

Today the rank screen talks to its SmartRefresh layout through single-letter calls. It uses o() and j() after every rank response, A(false) during setup, and F(...) and E(...) to register listeners built from ia.f_2 and ia.e_2, whose one method is a(ga.f_2). From how they are used I read o() and j() as finishing the refresh and finishing the load-more, A(false) as turning load-more off, and F and E as setting the refresh and load-more listeners. The names are unclear, and the sibling screens I am touching, TzMeListActivity, ChapterListActivity and TzSetPriceActivity, carry the same pattern. The plan is to move all of them onto the library's readable API: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout.

The shared app helpers have the same problem. This screen overrides shouldHandle() on ResponseCallback, while TzMeListActivity overrides callbackOnMainThread() for what looks like the same flag. This screen calls RefreshStyles.setup, while TzMeListActivity calls RefreshStyles.apply. SimpleCallback is implemented through onComplete. The other screens are being aligned on isUiThreadCallback, applyRefreshStyle and onDone, so I change this screen to match rather than keep a local spelling. Renaming the files one at a time would leave callers and helpers disagreeing. These renames have to land together with whatever defines ResponseCallback, SimpleCallback and RefreshStyles, and any caller not shown still needs a look.

One rename is less mechanical. The practice count cell calls AppUtils.formatCount(totalTiNum), and I am switching it to formatCountW. I need to confirm in AppUtils that formatCountW is the formatter meant for this cell and check what it prints for small and large counts. The "W" probably means a unit suffix, and if its output differs from what the cell shows today, that is a visible change I should own.

The behavior around these calls stays the same. With classId == -1, loadClassDetail still calls the callback straight away, so loadRankList runs and hits its own -1 check. The detail callback still fires for any parsed code and on failure, so the rank list loads even when the detail is refused. The rank handler still ends both the refresh and the load-more on success, on a non-200 code and in onFail. On success it still notifies the adapter, toggles noDataLayout on displayMembers.size() == 0, and only then calls refreshHeader(), which reads the "me" rank from displayMembers. Load-more stays disabled and its listener body stays empty. The refresh listener still reloads only the rank list and not the class detail. Startup order stays detail first, then ranks, so classInfo is set before the rank response arrives.

I could have wrapped the short-named calls in small local helpers instead of switching to the library names. That would keep the unclear names underneath and add a second vocabulary per screen, which is the inconsistency this work is meant to remove. Calling the library's public methods directly matches how the sibling screens are being rewritten.

A test should check several things. Pull-to-refresh stops its spinner on a 200 response, on a non-200 response and on a network failure. A refresh does not re-request the class detail. An invalid class id still reaches the rank request path and leaves the list empty with noDataLayout visible. Load-more stays off. The "me" header reflects the freshly loaded members. The practice count text for a few representative totals should also be pinned, so any change in formatting shows up.